When a user leaves a yard block view, its desktop goes away, but the per-desktop update queue stays registered at application scope. The push proxy also stays registered as a slot observer on the yard inventory map. Over time these pile up, and stale proxies keep receiving inventory changes. Leaving a view should clean up both the queue and the observer registrations. A test should show that the queue is gone once the desktop is removed.

Today the push proxy looks up an application-scoped queue named after the desktop id, creating it if missing, and subscribes its listener. dispose() unsubscribes the listener and clears the observer map. The loop over observed stack names does nothing, though, so the proxy stays attached to the inventory map under each name, and the queue itself is never removed. Because the queue is application-scoped, the desktop going away does not take the queue with it.

In dispose() I want to call both removeBlockSlotObserver and removeSectionSlotObserver for every name. The map keeps no record of which kind each name was registered as, so removing under both kinds relies on the inventory map ignoring a name the proxy is not registered under. That still needs a check. Then I remove the queue by its stored name. dispose runs at desktop cleanup with no request, so getYardInventoryMap() likely cannot resolve the user context there. I capture the map in a field at construction, the same way the session already is, and use that field for the add calls too. The test opens a block view, posts rmDesktop for its desktop, and then asserts from a fresh request that the application queue for that desktop no longer exists.